In the short video detail adapter, the like/unlike handler checks `shown` twice in a row, once for each UI update. This is repetitive and makes it easy to change one update without the other. The two updates should sit under one check so they clearly happen together. How the count and the like state behave must not change.

When the praise toggle runs, the code updates `shortVideo5Bean` by setting the praise number and the isPraise flag. Then, only if `shown` is true, it does two things: it sets the text of `short_video5_praise_num_tv` and it calls `likeButton.updateState`. Each of these currently has its own `if (shown)` guard, and the like and unlike branches both repeat this pattern. The bean updates stay unguarded, so the model stays correct even when the view is not shown. I am only putting the two view updates inside a single block. This keeps the unlike floor in place: when `number` is not above 0, the count is not decremented, so "0" stays "0". I am not pulling the guard out into a shared helper, because the two branches differ only in the number and the boolean, and a helper here seems more than the code needs.

It is a pure restructure, so behavior is unchanged. The cleanup in the list adapter, dropping the unused `preNum` counter, is independent. A test should pin down four things: liking increments the count and sets state true, unliking at 0 keeps "0", and with `shown` false the bean changes but neither view is touched.